The beauty panel builds its tab list under the declared element type MeiYanTypeBean, yet every entry it stores is a SelectionState. To make that compile, the code goes through raw List casts on each add, when assigning typeItems and when handing the list to MeiYanTitleAdapter. That hides the real element type from the compiler and makes the setup hard to read. The list should be declared with the type it actually holds, so the casts and the unused bean import are no longer needed. Tab order, the Pro-only 012 tab and the default selection must stay the same.

Today BeautyPanel creates an ArrayList typed as MeiYanTypeBean. In both branches of MHSDK.isPro() it casts that list to raw List and adds SelectionState objects. The Pro branch adds 010, 011, 012 and 013, and the other branch skips 012. It then marks the first entry checked, casts the whole list to List<SelectionState> for typeItems, and passes a raw List to MeiYanTitleAdapter. The declared element type never matches what goes in, so each add, the typeItems assignment and the adapter call need an unchecked or raw cast. A wrong element type would only fail at runtime.

The simplest fix is to declare typeList as List<SelectionState>. The adds, the typeItems assignment and the adapter call then type-check directly, and the MeiYanTypeBean import drops out. I could instead keep the bean type and make SelectionState fit under it. But the click listener is already OnItemClickListener<SelectionState>, and typeItems is already a SelectionState list. Everything downstream already speaks SelectionState, and only the declaration is out of step. I apply the same retyping in MeiYanPage, StickerPanel (to AdvanceItem), WaterEffectPage (to PositionedItem) and SkinPanelHolder (to DrawableItem), because they use the same raw-cast pattern with their own bean types. Once nothing refers to the old bean classes, they can probably be removed, but that still needs a project-wide search first. The adapter constructors must accept the concrete list types, and I need to check their signatures.

This should not change behaviour. The objects, their order and the checked first entry stay as they are. The grid span count still comes from typeList.size(), so the tabs still fill one row: four tabs in Pro and three otherwise. Because the Pro and non-Pro lists have different positions, showPage still needs to select by title resource and not by index, and that logic stays as it is.

A test should confirm the Pro build gets 010, 011, 012, 013 in that order and the other build gets 010, 011, 013. It should check that only the first item starts checked and that typeItems is the same list the adapter receives. Beyond that, the main guard is a clean compile with no raw-type or unchecked warnings in these init methods.